The borrow application screen crashes in two cases. One is when the loan amount field holds text that isn't a valid number. The other is when the agent picker reports a selection while the filtered agent list is empty. In both cases the screen should stay open and act sensibly instead.

Right now the submit handler only checks that loanAmount is non-empty before calling Double.parseDouble. Anything unparseable, such as a lone "." or stray characters the input filter lets through, throws NumberFormatException and takes down the activity. I'll wrap the parse and treat a failure the same as an empty field: show the existing "请输入金额！" toast and return. That reuses a message users already know, rather than inventing a new one. Tightening the input type wouldn't cover every case, such as pasted text. The later range check (Account <= 0 or above moneyBill / 2) stays as it is.

In onOptionsSelect, options1 indexes the filtered agentPageList. If that list is empty, get(options1) throws. The simplest guard is an early return when the list is empty, which leaves agentPage and tvAgent untouched. Tests should cover three things: submitting "." shows the toast and doesn't crash, a valid in-range amount still goes through, and selecting from an empty agent list changes nothing.